The callbacks on the widget event listener have names that don't match what they report. A drag on a non-editable widget arrives as "onPhotoLayoutReady", a widget moving itself as "onDragStart", a photo swap between cells as "onScaleChange", a cell resize as "onPhotoEdit", and a tap on an empty canvas area as "clearPreviewAnimating". Please give them names that describe the actual events, so implementers and callers stop getting them wrong.

Each callback's KDoc in the listener interface already says what it means, but the names say something else. onPhotoLayoutReady carries a drag delta (dx, dy). onDragStart fires after an editable widget has moved itself, not when a drag starts. onScaleChange reports two cells swapping photos. onPhotoEdit reports a cell resize. clearPreviewAnimating reports a tap that hit no cell. In PuzzleEditorView these names make the overrides hard to read. For example, the override reacting to a blank tap is documented as refreshing widgets after a preview animation. I want names that match the KDoc: onDrag, onMoved, onImageSwap, onImageResize and onBlankClick. I am renaming rather than adding new aliases next to the old ones, because keeping both would leave two names for every event.

This is a pure rename, so bodies and signatures stay as they are. The interface methods keep their empty default bodies. Every caller must change too: the sticker, text, image and photo-frame widgets, PhotoStitchView, LayoutPuzzleView, and both editor views. The tests that check recorded call names in host.calls need updating, since they match on the method name as a string. Those test hosts probably log the name from their overrides, so the overrides must be renamed too. Otherwise the string checks fail or the overrides silently stop being called.